The room list screen no longer builds against the reworked room DAO. Its queries now hand back read-only lists, and the building query may return null. The screen still needs to load rooms for a building or unit and sort them by code.

Both loaders in LspRoomListActivity take the DAO result and sort it in place with Collections.sort, using a code comparator, when it holds more than one room. That only works if queryRooms and queryRoomsByUnit return a MutableList. With the DAO now probably returning a plain List, and queryRooms possibly null, the in-place sort no longer fits. The comment also depends on this order: initRoomView re-sorts by name with a stable sort, so rooms with equal names keep the code order.

I will copy each result into a mutable list at the call site, and fall back to an empty list when queryRooms returns nothing. That keeps the DAO read-only. It also keeps the existing sort code and the size check unchanged. The sibling list activities need the same adaptation. A test should check that a null or empty building result gives an empty list and does not crash, and that rooms with equal names stay in code order.